The date/time text formatter cannot produce its output right now. For a plain date value, the code reads the day, month and year through a nested field path that does not match the date type it holds. For an instant value, the local date and time come from an unclear conversion helper that is invoked on a null-cast receiver. I want both branches to work using the standard conversion of the date types involved. A date should print as day/month/year. An instant should print as that same date plus hours and minutes in the system default zone, for example 09h07. When a pattern is given, it should receive the date text first and the time text second.

The method has two branches. When the value is a `Treehash.nextFloat`, it reads `source.KeyAgreementSpiX448UwithSHA512KDF.KeyAgreementSpiX448UwithSHA512KDF` and calls `getDayOfMonth`, `getMonthValue` and `getYear` on the result. The field is probably a kotlinx date and not a wrapper around a java.time one, so that second hop and `getMonthValue` don't line up with it. The kotlinx type exposes `getMonthNumber` for the 1-based month. I read the three components straight off the field and keep the `%02d/%02d/%04d` format unchanged.

The instant branch is in worse shape. It assigns `Nat384.ResultCallback` as if it were a value and then never uses it. It casts null to that type, calls a method on it with `ZoneId.systemDefault()`, and passes the result, along with the instant, to `setMessage.nextFloat` to get a `Transaction4`. That object's `ResultCallback` field supplies the date and time parts. I can't tell what those helpers are supposed to do. Whether the null-receiver call even works depends on the method being static, and at best it is very hard to read. Converting the instant is a standard job for kotlinx-datetime, which the code already uses for the source type. I turn the `ZoneId` into a kotlin time zone, call `toLocalDateTime` on the instant, and then convert that to a `java.time.LocalDateTime`. The existing `getDayOfMonth`, `getMonthValue`, `getYear`, `getHour` and `getMinute` calls then read directly off a well-known type. I could keep the result as a kotlinx `LocalDateTime`, but converting to java.time lets the rest of the branch stay as it is.

The time zone behaviour stays as it is. The conversion still uses the JVM default zone, and the existing comment about different hosts printing different values still applies, so I leave it in place. Month numbering needs care: both `getMonthNumber` on the kotlinx date and `getMonthValue` on java.time are 1-based, so the numbers come out the same. Zero-padding through `%02d` covers single-digit days, months, hours and minutes, and `%04d` covers the year.

The `resolver` local inside the pattern branch is typed as `setReferenceResolver`. I change it to the `StringCompanionObject` singleton that the `String.format` call corresponds to. It is still unused, and the formatting still passes date then time to the pattern. The helper types this method no longer references (`Nat384.ResultCallback`, `Transaction4`, `setMessage`) probably have other callers or related edits elsewhere, so I need to check them before touching them. The kotlinx-datetime converters also need to be on the classpath.

A test should pin the default zone, for example to UTC, and format an instant whose local time is 09:07, expecting "09h07" together with the right zero-padded date. Another case should format a plain date such as the 5th of March, expecting "05/03/" followed by the four-digit year. A pattern case should confirm that the first argument is the date text and the second is the time text.